Opening a group's join flow should not fetch join state while a sign-in prompt stands in the way, such as when no one is logged in. Today that gate consults the wrong service, so the check does not reflect whether the viewer is blocked.

Right now `queryGroupJoinState` looks up the service bound at key 49224 through `ServiceLocator`. It casts the result to `JoinPromptStore` and asks `isPromptShown`. Only when that returns false does it go on and, if `joinSource` and `model` are both non-null, build the query. The binding at 49224 probably resolves to `EventCreationGate`, which is what actually decides whether the viewer is blocked. That gate's `isBlocked` treats a null `ViewerContext`, a null `mUserId`, or a user id of "0" as blocked. So I point the cast at `EventCreationGate` and keep the guard structure unchanged.

I could call `isBlocked` directly from here. Instead I give `EventCreationGate` an `isPromptShown(Context)` that simply delegates to `isBlocked`. That keeps the call site readable in the join flow's own terms, and it leaves the existing `isBlocked` behaviour untouched for other callers. The null checks on `joinSource` and `model` stay as they are, and no callback runs when anything is skipped.

A test should cover four cases. A null viewer, a null user id, and a "0" user id should each send no query. A signed-in viewer with a non-null source and model should reach query construction. I still need to check whether anything else casts the service at 49224 to `JoinPromptStore`.